On the waybill screen that sellers reach from 我要发货 for a shop order, the loading-time picker breaks when the screen is rebuilt while the picker is open, for example when the device is turned. The system cannot bring the picker back, so the screen either crashes or loses the dialog. After a rebuild the picker should reappear with its title and its type and time window intact, and still let the user pick loading days. A regression test on the waybill screen should cover this.

DriverLoadTimeDialog takes its type, startTime, endTime and callback as constructor parameters, and the companion's with builds it through that constructor with an empty bundle. When the activity is recreated, the FragmentManager restores a shown dialog fragment by calling its no-argument constructor, and this class has none. Restoring the open picker therefore fails, and even if it did not, the type and time window would be gone. That is the cause: the state lives in the constructor, not in the arguments that survive recreation.

The fix is to give the dialog only a no-argument constructor. I'll move type, startTime and endTime into the arguments bundle under private keys that with fills, and turn the properties into getters that read them back, with defaults of Driver and empty strings. The callback cannot go into a bundle, so it becomes a nullable private field that with sets. A restored dialog has no callback, so confirm must call it with a null-safe call. Confirm still closes the dialog, but the result goes nowhere until the host attaches a callback again. I'm not covering that case here. The title and pickers, which are what the user sees, come back. Other callers of the constructor, if any exist, would no longer compile, so I need to check that everything goes through with.

For the test, I'll add an openWaybill helper to WaybillTest. It seeds user 662 and order 6601, signs in, and opens WaybillActivity by name through TUICore.startActivity with key_order_id, the same way 我要发货 does. It then sets up the activity with a Robolectric ActivityController and waits until the seller card shows 上海市 or the screen shows 二号仓. The test taps waybillCarTimeValue, confirms the DriverLoadTimeDialog is present, calls recreate, finds the dialog again, and asserts that its title reads 选择装货时间.